After a hand-entered session is saved, its detail screen (HistoryDetailActivity) should open and stay open. Today it probably closes right away or cannot resolve where "up" leads. The older drawer screens should navigate up to the app's main screen, which holds the drawer, so users land somewhere sensible.

In the application's onCreate I initialise PreferenceObservable, ApplicationStatus and the DradatroViewModel context, then the web services. Nothing tells the shared drawer base class, DradatroDrawerActivity, which activity actually holds the drawer. Screens built on it, such as HistoryDetailActivity, then have no up target. That is probably why the detail screen does not stay up when launched. The base class sits in the common UI package, so it probably cannot reference NavigatorActivity itself. It does offer setDrawerActivityClass, and the application is the natural place to call it once. Setting it per activity would repeat the wiring and could miss a screen.

I register NavigatorActivity next to the other early singletons, before initializeWebServices. Application onCreate runs before any activity starts, so every drawer screen sees the class, including one opened directly from an intent. A comment records why the older screens need it. The test should build HistoryDetailActivity from the intent that saving a manual session produces, run it through setup, and assert that it is not finishing. The session-and-route join and the formatted form fields are covered by their own tests.